When switching tabs in the main screen, pages opened earlier stay on screen and overlap the selected one. Only the chosen tab's page should be visible. Separately, getBroke builds a lack-of-money dialog every time, even when it never opens.

The tab switch calls instantiateItem, setPrimaryItem and finishUpdate on mFragmentPagerAdapter against mContainer. A FragmentPagerAdapter keeps every page it has added as a child of the container, and this is not a ViewPager that would lay them out side by side. So each page shown once stays stacked there, and earlier pages show through. I could remove the old fragments instead, but that would throw away their state and reload them on every switch. Instead, after finishUpdate I walk the container's children and show only fragment.getView(), setting the rest to GONE. A test should switch across several tabs and back, and check that exactly one child is visible and that it is the selected fragment's view.

In getBroke, a LackMoneyDialog is built up front on every call, but the dialog only opens when money is below 1000. It looks unused, so I drop that local. I still need to confirm nothing later in the method refers to it.